On the delete-units screen, each selected unit row has a delete button, but tapping it does nothing. The unit stays in the list. Users need that button to remove the unit from the check task, since that is the whole purpose of this screen.

DeleteDepartmentsActivity creates a SelectedDepartmentAdapter and wraps it in RecyclerAdapterWithHF for the header and footer views the load-more helper uses. Nothing listens for taps on a row's child views, so the tv_delete view in each row has no effect. The activity probably already has delDepartmentTask, which takes an org id string and makes the delete request. The missing piece is the wiring between the button and that call.

I'll set an item-child click listener on the inner adapter, not the wrapper, because the inner one binds the rows. The listener checks that the view id is R.id.tv_delete, reads getCheckOrgId() from getDatas().get(position), and passes it to delDepartmentTask as a string. The position comes from the inner adapter, so the header offset should not matter, but that needs a check. A test should tap tv_delete on a row and confirm that this unit's org id is deleted and the list refreshes.